The test helper in BridgeWebViewTest builds fake WebView requests that point at an external https web page. The bridge is meant to serve a bundled local asset page, so the fake request should look like one for the app's own local content. Also tidy the out-of-order android.net imports.

The `request(boolean mainFrame)` helper in `BridgeWebViewTest` returns an anonymous `WebResourceRequest`. Its `getUrl()` parses an external https page URL, and `isForMainFrame()` echoes the argument. Tests that feed this request into the web view client's callbacks are therefore exercising a remote page. The bridge probably expects a `file:///android_asset/index.html` URL, so any check that depends on where a request comes from may be tested with the wrong input. I am pointing `getUrl()` at that asset URL rather than adding a second helper with a URL parameter. No test seems to need the external URL, and one realistic value keeps the helper simple.

The other fields stay as they are: `isRedirect()` and `hasGesture()` keep returning false, and main-frame is still set by the caller. The tests that use this helper should still exercise both main-frame and subframe requests against the local asset URL. I still need to look at whether any assertion compares against the old host. While I'm here, I'm moving the `android.net.Uri` import after `NetworkInfo` so the android.net imports are in alphabetical order.